The login screen's state observer is hard to read because of its names. The field that selects which role it plays (snackbar action, auth state, error flag or loading flag) is called `switching_field`. The constructor argument is `i` and the callback argument is `obj`, so nothing tells a reader what they mean. This is part of a wider clean-up of the UI callback classes, where opaque parameter and local names are getting meaningful ones. The wanted result is clearer names in this class, with no change at all to what the observer does on any path.

Today `LoginStateObserver` is a single `Function1` lambda with four behaviours, chosen by an int stored in `switching_field`. In mode 0 it is the snackbar action: it re-enables the primary button through the fragment's binding. In mode 1 it maps an `AuthState` through `AuthStateMappings.authStateSwitchMap`, and a null state becomes -1. In mode 2 it reacts to a non-null Boolean error flag. Every other value handles the loading flag. The class doc already talks about the field by its odd name, and the constructor's `i` together with `invoke`'s `obj` tell a reader nothing. Neighbouring callback classes in the same clean-up, such as `RequestStateCallback` and `LayoutChangeHandler`, already use names like `action`, `kind` and `value`. I'll follow that pattern.

My plan is to rename the field to `kind`, the constructor parameter to `kind`, and `invoke`'s argument to `value`. I'll also update every cast in the four branches and the doc comment to match. I'm keeping the local `int i = this.kind` as it is, because it is only the switch subject and renaming it adds nothing. I'm not splitting the class into four separate observers, even though the code almost invites it. That would change how the fragment builds these callbacks, and this task is meant to be a pure rename. The `"it"` string passed to `Intrinsics.checkNotNullParameter` stays as it is, because it is the message text the check reports, not a variable name. Because `kind` is a public field, I still need to search the project for anything that reads `switching_field` directly and update it. The constructor call sites pass the value by position, so they should not need to change.

Behaviour must stay identical. A test should pin down each mode. Mode 0 re-enables the button. Mode 1 treats null the same as an unmapped ordinal. Mode 2 does nothing when the flag is false. The default branch toggles progress bar visibility, button visibility and the enabled state of both text fields. Running the existing tests before and after the rename should be enough to confirm nothing changed.